The recommend-more screen does not match the shared UI components it uses, so the feature module will not build. Its calls to the theme tokens, the card-grid loading skeleton, the empty/error overlay, the secure image loader, the system bar style and the VIP lock badge use names those components do not accept. The calls should match the real signatures while the screen looks and behaves as now: a two-column skeleton of the same size, the same empty and error texts with retry only on error, the same cover image handling, and a badge of the same size.

Right now this screen reads theme tokens through `localSleepTokens.current`. It builds `CardGridSkeleton` with arguments like `contentPadding`, `rows`, `columnSpacing`, `rowSpacing`, `aspectRatio`, `showSubTitle`, `topInset` and `subtitleGap`. It builds `EmptyStateUi` with `icon` and `subTitle`, hands that to `PageStateOverlay` as `ui`, and calls `SecureAsyncImage` with `model` and `cacheKey`. The theme accessor used elsewhere in the feature code is `LocalSleepTokens`, and the sibling screens I am fixing call these same components with other, also wrong, names. So the problem is not a change of logic. The call sites have drifted away from the shared components, and each screen guessed its own names. The fix is to make every call site use the real parameter names, and not to add aliases or overloads to the shared components. Aliases would keep several sets of names alive for the same thing.

For the skeleton, most of the renaming is mechanical: `values` for the padding, `horizontalSpacing`/`verticalSpacing`, `cellAspectRatio`, `showSubtitle`, `titleTopSpacing` and `subtitleTopSpacing`. The real change of meaning is that the component takes an `itemCount` and not a row count. The old call asked for 6 rows in 2 columns. To keep the same number of placeholder cards, I pass `itemCount = 12` with `columns = 2`. The padding and spacing values still come from `RecommendMoreUiSpecs`, and these should line up with the real grid, so the content does not jump when items replace the skeleton. The title and subtitle heights stay 14.dp and 11.dp.

The overlay block keeps its branching exactly. A blank `errorMessage` gives the no-data icon and "暂无推荐内容" / "当前暂无更多推荐内容" with `onRetry` null. Otherwise the error message is the title, "请稍后重试" is the description, and retry is wired. Only the field names move, to `iconRes` and `desc`, and the overlay argument becomes `state`. `showStateOverlay` is still `items.isEmpty() && !loading`, so cached items still hide the overlay after an error. I am not touching that.

For the cover, `SecureAsyncImage` takes `imageRef` for the resource ref from `toImageResourceRef()`. The raw `ui.cover` string goes in as `fallbackUrl`, not as a cache key. That is a slight shift in meaning: the cover URL now acts as a fallback when loading by ref does not work, which is probably what the old `cacheKey` argument was trying to do anyway. The blank-cover guard stays, so a card with no cover still shows only the tinted square.

The VIP badge is the one place where I have to be careful with the numbers, not just the names. The old call passed `iconSize = 20.dp, textSize = 12.dp`. The real parameters are `size` for the badge and `iconSize` for the glyph inside it. The 20.dp goes to `size` and the 12.dp goes to `iconSize`, which keeps the same visual proportions. Copying the names over directly would have made the icon 20.dp and dropped the badge size. For the system bar I pass `tokens.bg1` positionally to `SystemBarState.default`. The playlist screen passes `tokens.bg1` as `background`, so the positional form is meant to be the same thing.

Besides this file, the topic detail, discover and playlist screens need the same kind of alignment, and I should search the project for any other callers still using the old names. The main check is that the module compiles. Beyond that, a Compose UI test should check that loading with no items shows twelve skeleton cells in two columns, that an empty list without an error shows the no-data texts and no retry button, that an error shows the message and a working retry, and that cached items hide the overlay even when an error is set.